The community "all circles" screen listens for the in-app community index refresh broadcast as a system-wide broadcast. That signal only matters inside our own process, so it should be received in-process instead. The rest of the community screens listening for the same action should follow suit.

In initUI, CommunityAllCircleFragment registers its receiver on the context for "NET.BELRINIX.APP.COMMUNITY.COMMUNITY.INDEX.ACTION", and onDestroy unregisters it through the context behind a receiver != null check. So the refresh travels through the system broadcast machinery although only our own fragments care about it. LocalBroadcastManager from the support library keeps delivery in-process, and the project already uses support v4 classes, so I'll use LocalBroadcastManager.getInstance(context) for both registration and unregistration.

The pairing must stay symmetric. A receiver registered locally and unregistered via context probably makes the context call throw, and a missed local unregister would keep the fragment alive. Whoever sends this action also has to send it through LocalBroadcastManager, or nothing arrives. Those senders still need a look. Screens that also listen for truly global actions, such as the comment-number action, must keep those on the context and register only the index action locally. A test should check that a local broadcast of the index action reaches this fragment and that nothing is delivered after onDestroy.